The launch check starts every launcher activity in turn and dumps all windows that the window manager knows about after each start. Windows left over from earlier activities are printed again under each later activity. The output becomes repetitive and misleading about which activity opened which window. Each window should be reported only once, under the activity that first produced it.

At present the `Launch` loop queries the launcher activities and builds and sets up each one with Robolectric. It then iterates `WindowManagerGlobal.getInstance().getWindowViews()` and prints each window's type, its screenBrightness and its texts. Nothing removes the windows of activities started earlier, so the global list probably keeps growing. Every later activity then reprints windows that belong to earlier ones. With an overlay permission granted, any overlay window would probably be repeated in the same way.

My fix is to keep a `Set<View>` of already-printed windows across the outer loop and skip any view whose `add` returns false. I considered destroying each activity after it is printed. That would change what the app sees, and it might not remove overlay windows that a service added. Deduplicating on view identity is simpler and leaves the app's behaviour alone. `HashSet` on `View` uses identity equality, which is what I want here. A check run should show each window under exactly one "==" header, and the first activity's output should be unchanged.